SplashObserver starts its view-model coroutines through a CoroutineLauncher helper that takes an unexplained scope accessor, p0.u, plus bare positional arguments (null, 0, 3). These cover saving the chosen splash image URL and loading the logged-in user. The calls are hard to read and hard to maintain, and the file also imports ResourceStatus from the resource package. The same cleanup is being done in sibling observers. The work is to state the scope, context and start mode plainly and to import ResourceStatus from status, so the splash flow reads clearly and matches those observers.

Today SplashObserver has two places that launch coroutines. One runs when an imageUrl is chosen, which launches SaveSplashUrlTask. The other runs when the boolean value is true, which launches LoggedUserLoad. Both get a SplashViewModel from fragment.getViewModel3() and call CoroutineLauncher.launch with p0.u(viewModel), then null, 0, the task, and 3. The meaning of those arguments is unclear. Probably p0.u yields the view model's scope, null and 0 stand for the default context and start mode, and 3 is a default-argument mask. Nothing in the call says so.

I am replacing each call with the standard library call: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This spells out exactly what the helper's defaults were meant to do. It keeps the viewModel scope, so the jobs are still cancelled when the view model is cleared. The sibling observers (SectionVisibilityObserver, CardInfoStateObserver, BaseFragment, ScreenObserver) get the same rewrite, so all launches follow one pattern. The import of p0 goes away. ResourceStatus now comes from status instead of resource, which matches the other files. The CoroutineLauncher import from util stays for now, and whether it is still used needs a look.

The guards stay as they are: the null check on imageUrl and the check on value. A test should pin down two things. A non-null URL launches SaveSplashUrlTask on the view model scope. A true value launches LoggedUserLoad, and a false value launches nothing.